The meter style has its own private copy of the routine that turns the server's Base64-encoded unit format into a Format. The same logic also exists privately in the chart attribute contents. Two copies can drift, so meter units might format differently from other chart labels. There should be one shared decoding path, so that meter unit formats behave exactly like the chart's other formats.

Right now IFMeterStyle reads "unitFormat" from the options and passes it to its own private static decodeFormat. That method returns null for null or empty input. Otherwise it Base64-decodes the string with NO_WRAP, builds a String using IFBaseFSConfig.SERVER_ENCODE and hands it to IFFormatFactory.string2Format. On any exception it logs "Error in String Decode" and returns null. IFChartAttrContents already has a private decodeFormat with the same contract: empty or undecodable input gives null, and callers fall back to their default format. I still need to check that the two bodies really match past the guard clause before I merge them. If they match, making the IFChartAttrContents version public and calling it from IFMeterStyle removes the duplicate without changing behaviour.

I'm putting the shared method on IFChartAttrContents rather than moving it into IFMeterStyle or a new utility class. It already lives there, and its comment describes the fallback contract. I'll widen its Javadoc to say that it decodes a Base64 server format string. Once IFMeterStyle no longer decodes anything itself, it no longer needs the Base64, IFBaseFSConfig, IFFormatFactory and IFLogger imports; it needs IFChartAttrContents instead. A test should check that an empty or missing unitFormat leaves unitFormat null, that malformed input also gives null, and that a valid encoded pattern yields the expected Format.